The pinned-question check in QuestionListAdapter compares getQuestion_istop() against a bare 1, while the same meaning is hard-coded as literals elsewhere in the app. Pinned status and type codes should come from one shared definition, so the meaning is clear and cannot drift between screens.

Today QuestionListAdapter shows questionTopImage only when getQuestion_istop() equals 1 and hides it with GONE otherwise. A comment notes that 1 means pinned, but the number is still a magic literal. QuestionInfoActivity's judgeQuestionTop repeats the same literal. Answer types 1, 2 and 4 and notice types 1 and 4 are also scattered as raw ints across adapters, ChatActivity and MainModel. I'm pulling all of these into the project's Constants class and referring to Constants.TopType.IS_TOP_QUESTION here, rather than adding a local constant in each adapter, which would just copy the literal around.

The constant has to keep the value 1, or pinned questions stop showing the icon. Its value in Constants still needs a look to confirm that. Nothing else in this adapter changes, and GONE versus INVISIBLE stays as it is. A test should check that istop 1 shows the icon and any other value hides it.